The buffer helpers still use the old type names for the composer, the per-axis velocity tracker and its sample points. Other code now uses the new names: Composer, VelocityTracker1D and VelocityPoint. Because of this mismatch the file no longer lines up with its callers. Call sites also expect the usual composer-update entry points by their familiar names: set, setValue, update, init, and the hash-setting variants. Today only setIfChanged, setIfInserting and applyInit exist.

The helpers should compile against the current types and offer those entry points. Their existing behaviour for velocity tracking and composer updates must stay exactly the same.

Right now trackPointerChange reads the x and y trackers off a PointerVelocityTracker as AxisVelocityTracker and handles their sample arrays as TimedSample[]. On a down event it clears both sample arrays, resets both indices and zeroes lastMoveTime. It does the same clearing when the pointer goes up more than 40 ms after the last move. The composer helpers take a UiComposer. setIfInserting applies the block only while the composer is inserting. setIfChanged returns early when the composer is not inserting and the remembered value equals the new one. Otherwise it stores the value and applies the block. applyInit wraps a CacheStats block in an ApplyLambda, issues a store-store fence, and applies it with Unit.INSTANCE.

The need comes from a rename across the project. The composer type is now Composer; other classes such as TextLambda, ContentLambda5 and ViewStateSupport already cast to or accept Composer. The tracker and sample types are now VelocityTracker1D and VelocityPoint. This file has to follow so that it compiles against the same types. I also want kotlin.Unit imported explicitly, so that the Unit.INSTANCE in applyInit resolves to kotlin's Unit. Related code already types its unit locals as kotlin.Unit. Beyond the renames, callers look for conventional helper names. For the change-detecting path those are set, setValue, update and dispatchIfChanged. For the insert-only path they are setHash, setKeyHash, updateKeyHash and notifyIfAttached. For the unconditional apply they are init, runSetter, applyReuse and emitPendingEvent.

I could copy the bodies into each new name. I would rather have every new entry point delegate to one of the three existing helpers. That keeps a single copy of the inserting check, the remembered-value comparison and the fence-then-apply sequence. A later fix to any of them then reaches every alias. Copying would invite drift in exactly the conditions that matter most. Those are the early return in setIfChanged and the inserting gate in setIfInserting.

There are some details to watch. The hash variants take a primitive int, while setIfInserting takes an Integer, so the value is boxed on every call. That is harmless, but it means the block receives a boxed Integer, as it does today. The init-style wrappers take an UpdateBlock but hand it to applyInit, whose parameter is CacheStats. I still need to check that UpdateBlock is assignable there, and otherwise adjust one of the signatures. Inside trackPointerChange only the declared types change. The down reset, the 40 ms stale-sample drop and the index and lastMoveTime resets must behave as before.

Other files need the same rename. je0, RenderCallback and the various lambda classes already move from UiComposer or ve0 to Composer. Some method names also change to invoke, such as composeItem, get and accept. Anything else that still refers to UiComposer, AxisVelocityTracker or TimedSample probably needs updating as well, so I will search for remaining uses before building.

Tests should pin down a few things. With the composer not inserting and the remembered value equal to the new one, set, setValue, update and dispatchIfChanged must not apply the block. When the value differs, or while inserting, each of them must store the value and apply the block once. The hash variants must apply only while inserting. The init family must always apply the wrapped block with Unit. For the tracker, a test should confirm two things: a down event clears both sample arrays and indices, and an up event more than 40 ms after the last move does the same.